Clicks on the immersive banner's video-album item still report with the old analytics field set: block name, preview switch, block position and age label, passed partly by position. The tracking schema now expects a different field set for the recommend, watch and study pages. The goal is for this banner's events to match the other banner proxies so the analytics data stays consistent and usable.

Today BannerImmersiveItemVideoAlbumProxy branches on the page name. On the recommend page it calls EventsReporter.recommendPage with contentId, blockName taken from blockInfo.name, positionPreview, blockPosition, ageLevel() and source. On the watch and study pages it calls watchPageClick and mainPageClick with positional arguments: block name, showDataSwitch, the operation text and desc, plus album id and name on the watch page. The reporter's signatures have probably moved to the new schema. Positional calls are fragile there because dropped parameters would shift every later argument.

I'll switch every call to named arguments. The module comes from areaConfig.areaName and the age comes from getAgeGroup(). The album id goes to videoAlbumID or videoAlbumId, depending on the method. The page name goes to tabPageName. showDataSwitch and desc are no longer sent. This matches the sibling immersive proxies. Unlike the irregular ones, this banner gets no "异形banner-" prefix. The comment about positional order on the watch page will need updating. A test should check that each branch emits the expected module, operation and album fields, and that the study page sends no album details.